API-level checks across the Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 5. A reader has to remember which release each number means, and lint or code search cannot relate them to named platform versions. These checks should read as named Android releases, with no change to when any guarded code path runs.

In this gesture class, `toggleActionBar` and `hideActionBar` reach the action bar only when `SDK_INT >= 11`. The scroll handler allows panning only when `SDK_INT >= 5` and `AFMultitouchWrapper.getPointerCount(e2)` is 1. The same literal checks appear in the multitouch wrapper, the player view, the async task base class, the drawables and several other classes. The fix is to replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 5 with `Build.VERSION_CODES.ECLAIR`. These constants are compile-time ints equal to the same values, so the checks behave exactly as before.

I keep each operator exactly as written. Most checks use `>=`, but `ReusableBitmapDrawable` and `ClippingGridLayout` use `<`, and `LEWebViewFullScreenActivity` uses `> HONEYCOMB`, which means 12 and up. That last one is odd, but it stays as it is because this change only renames values. I considered a shared helper such as `isHoneycombOrLater()`, but it would add indirection for no gain and would make the existing `@SuppressLint("NewApi")` checks harder to follow. No new tests are needed, since nothing changes at runtime. I should still grep the rest of the project for any remaining literal `SDK_INT` comparisons.